When I tap a phone number link on the banner web page before the app has phone permission, the system asks for permission. After I allow it, the dialer never opens and I have to tap the link again. Allowing should open the dialer with that number.

When a tel: link is tapped, the activity stores it in dialNumber. Reopening the dialer is handled in what looks like onActivityResult, in a switch that starts ACTION_DIAL with dialNumber. The field's comment even says onActivityResult does this. But the answer to a runtime permission request does not arrive there. It arrives in onRequestPermissionsResult, which this activity does not override. So the grant is lost, and the number is never dialed. I'm leaving the existing switch alone. I'll add an onRequestPermissionsResult override that calls super, checks for callPhoneRequestCode, and starts ACTION_DIAL with dialNumber. I'll also update the comment on dialNumber to point at the permission result.

There are edge cases to guard. If the request is cancelled, grantResults can be empty, so I check that its length is greater than 0 before reading the first entry. If the user denies, nothing should happen. The test should tap tel:400-000-0000 before the permission is granted and clear any activities already started. Then it should grant CALL_PHONE, deliver the result with the last requested code, and assert that the next started activity carries that tel: data string. The later check that tapping the link again once permission is held still dials stays as it is.